When the app's config names no browser type, tapping a web link such as the Home tab's Website tile sends the user out of the app to an external browser. The link should open in the in-app browser instead, since that is the default. Opening the link must still be logged as a browser_action event.

Several link paths in ContentNavigation call openUrl with only the Uri and no view: the ad image URL, the page URL request fallback, the selection fallback when neither an article id nor a channel id is present, and the fallback when article and channel ids can't be read from the link. Without a view, openUrl probably has no way to push the plugin screen onto the right NavController, so it falls back to leaving the app. I'll pass `view = view` at each of these calls so that an in-app browser can open where the tap happened. That is better than changing what openUrl does when it gets no view, because the view is already to hand at every call.

The seed taps test currently expects the Website tap to leave the app. It should now expect navigation to pluginFragment, and it should still check for the browser_action event that names the host. I also want a test that removes defaultBrowserType from the config, starts signed in, taps the Website tile and checks that pluginFragment's params carry the URL. A second test should check that a universal link to a path the app doesn't route lands in pluginFragment.